The home screen's feed page, HomeFragment, subclasses the project's own fragment base class, EpisodeFragmentBase. It should subclass the standard AndroidX fragment instead, like the other pager pages. That way the pager adapter and the activity-result routing all work with one fragment type.

HomeFragment currently extends EpisodeFragmentBase from the project's fragment package. The pager's other pages are being moved to androidx.fragment.app.Fragment: ShowsFragment, YouTubePlaylistFragment and CategoryFragment. ListPagerAdapter's createFragment is being changed to return Fragment, and its constructor to take a FragmentManager and a Lifecycle. The result handlers in MultiTypeWrapper and ObjectHolder now look fragments up through FragmentManager.mFragmentStore and LaunchedFragmentInfo. If HomeFragment kept the old base, it would no longer fit createFragment's return type and could not be found by those lookups. So I swap only the import and the superclass and leave the rest of the class alone.

I still need to check that HomeFragment uses nothing that only EpisodeFragmentBase provided, meaning lifecycle overrides, helper fields or method names that differ from the AndroidX ones. A test should confirm that the pager builds a HomeFragment for its page. It should also confirm that an activity result still reaches HomeFragment.onActivityResult through the who lookup.